The data-binding classes for list items, such as the drive info row, override their base binding methods and call helper methods through single-letter names like M, P, S, U and p, and set text through a helper called c. Nobody can tell from reading them what each method does. The binding base and its helpers are moving to descriptive names across the project, so these classes need to follow. Otherwise the overrides no longer match and the calls no longer resolve. Binding behaviour must stay exactly as it is: same dirty flags, same property notifications, same view updates.

DriveInfoBinding keeps a dirtyFlags bitmask. Each setter ORs in its own bit (1, 2, 4, 8 or 16), calls notifyPropertyChanged with a fixed id (108, 268, 269, 270, 284), then asks for a rebind through U(). P() resets the mask to 32, the full-rebind bit that every mask in the bind step includes. M() reports whether any flag is set. S() always returns false because no observable fields are bound. p() snapshots and clears the flags, then writes the subtitle, caption and title text through TextViewBindingAdapter.c and toggles visibility with ViewBindings.setVisibleIfNotNull. All of these are @Override or library calls, so the names have to match whatever the base class and the adapter declare.

I'm renaming them to what they actually do. M becomes hasPendingBindings, P becomes invalidateAll, S becomes onFieldChange, U becomes requestRebind, p becomes executeBindings, and TextViewBindingAdapter.c becomes setText. Sibling bindings like RouteTabTextBinding, TwoTextBinding2 and TwoLineIconBinding get the same treatment in the same pass, along with mapBindings, setRootTag, safeUnbox and setIncludes elsewhere. That keeps the whole hierarchy consistent. I could rename only the base class and leave subclasses on the short names, or add forwarding aliases. But @Override would then fail or silently stop overriding, and aliases would keep the unreadable names alive. A straight rename is cleaner.

One thing in this class is more than a rename. onFieldChange takes (int localFieldId, Object object, int fieldId), while S took (int, int, Object). The parameter order has to follow the base declaration, or the override won't bind. Here the body ignores its arguments and returns false, so reordering carries no behavioural risk. I still want to check that every override across the bindings uses the new order, including any I don't open first. The bit values must not change: 32 here, 0x4 and 1<<4 in the siblings. The same goes for the notifyPropertyChanged ids and the setVisibleIfNotNull calls. Only the identifiers move.

Compilation is the main guard, because every renamed override carries @Override. Beyond that, a test should pin these points down:
- After construction or invalidateAll, hasPendingBindings returns true; after executeBindings it returns false.
- Each setter sets its bit, fires its property id and leads to a rebind.
- executeBindings puts the right strings into the title, subtitle and caption views.
- executeBindings hides the subtitle and caption when they are null, and leaves views alone when their bits are clear.
- onFieldChange keeps returning false.